In the option list, tapping a row re-renders the previously selected row, but the follow-up step posts an opaque helper whose behaviour is unclear. The newly tapped row must show its selected marker. For a single-choice setting, the choice should also be applied and the screen closed.

In MultiClickListener, the click handler notifies the adapter that prevIndex changed. Then it posts e1_2(holder) onto holder.binding.textView. Nothing at this call site says what that runnable does, and another file is dropping the same e1_2 helper in favour of inline code. I want the behaviour written where it runs. I'll post a lambda onto holder.binding.textTitle that makes holder.binding.selected visible through visibleOrGone(true). Then, only when binding.row.isMultiOption is false, it calls ClickHandler(binding).onClick on the title, so a single choice is applied and the screen closes. Posting it means it runs after the notifyItemChanged for the old row.

To do this I import app.rhyme2.visibleOrGone and app.handlers.ClickHandler and drop the e1_2 import. The activity's row and selectedIndex lose their private modifier. I should still check that every holder binding has textTitle and selected. A test should check three things: the old row is refreshed, the new row shows its marker, and ClickHandler fires for single-choice rows only, never for multi-option ones.